The achievement banner loads and frees its image by passing a bare 6 as the bitmap group to create and clear calls. Readers can't tell what 6 means or whether it clashes with other groups. Use the shared named group ids so ownership of the image is clear and consistent.

Achieve.LoadAchiImg creates the achievement image with PltImage.CreateAssetsBitmap using group 6. When the banner slides back up to TopPosY, the code calls PltImage.clearBitmap(6) and sets temp to 2. Those two literals must always match, or the bitmap is never released. Elsewhere in the project the same groups are being moved to named values on Sys: 1 becomes GAME_CLASS, 4 becomes GAME_MAP_ONLY, 5 becomes GAME_MAP. The achievement group needs the same treatment, as Sys.GAME_ACH.

I'll import com.galnovel.wang.Sys and use Sys.GAME_ACH for both the create and the clear call, so one name ties them together. I'm not adding a local constant in Achieve, because the group ids live with the other groups in Sys. GAME_ACH has to equal 6 there, or at least must not collide with the other groups, so that behaviour stays the same. That value still needs to be confirmed in Sys. A test should show that loading an achievement and letting the banner retract frees exactly that image and no others.